The country list adapter binds each row's Countries object to its layout through a hard-coded numeric variable id of 1, and the local variable is misspelled "countrie". A magic id fails silently or binds the wrong variable if the generated ids shift. Rows should bind by the layout variable's real name so this keeps working.

Today onBindViewHolder in ActionGetCountriesAdapter builds a Countries from the item string and calls setVariable(1, countrie). The binding class for the item layout also switches on the literal 1 and calls notifyPropertyChanged(1). Both sides agree only by coincidence of the number. A nearby comment already says the id must match the variable declared in the item layout's generated binding, which is exactly what a literal cannot promise. I'll import BR and pass BR.country. I'll also rename countrie to country.

Using a fresh hand-written constant would just move the magic number, so BR is the right source. The binding's switch case and notifyPropertyChanged have to use BR.country too, or setVariable would return false and the row would stay blank. A check worth pinning down is that setVariable with BR.country returns true and a bound row shows the parsed name and "+"-prefixed code.